The detail-screen callback DetailTransferLambda is typed as a Function1 from Object to Object. That hides the fact that it only ever produces Unit. It should declare a Unit result, like the other activity callbacks being tightened alongside it. Then callers and the compiler see its true contract.

DetailTransferLambda implements Function1<Object, Object>, and its invoke returns Object. The method body starts by taking Unit.INSTANCE into a local and then branches on the index fixed at construction. So every path probably ends by returning that Unit, though the wide Object type never says so. The sibling observers and handlers being tightened at the same time use raw Function1 or Function0. Each of them moves to Function1<Object, Unit> or Function0<Unit> with a Unit-returning invoke. This class should match that.

The input side stays Object, since one class serves several observers with different emitted types. Only the result type narrows. I still need to check every return in invoke to confirm each one yields Unit, because anything else will no longer compile. The registration sites should also be checked to confirm they still accept a Function1 returning Unit. A test should pin down that each index branch returns Unit.INSTANCE and keeps its existing behaviour.